Two problems show up around drafts and photo uploads. When a draft is saved before the draft list has been loaded in the session, the new draft appears twice in the list. And when the server answers a photo upload with a 200 whose body cannot be read, the app either crashes or carries on with the previous upload's details. That can attach the wrong image or continue a stale session. Saving a draft should add it exactly once. An unreadable upload reply, in both the initial and the follow-up upload responses, should simply fail the upload as a 400.

In `saveItem`, the new draft is written to the record store first, and only afterwards is `allItems` lazily filled from `RecordStoreManager.loadDrafts` when it is still null. After that the item is added to the cache. On a cold cache, the load therefore already picks up the record just written, and the later add inserts it a second time. Moving the null check and load to the top of `saveItem`, before anything is serialized or stored, makes the cache reflect only the earlier drafts. The single add then stays correct. I prefer this to skipping the add after a fresh load because it keeps one code path for adding. How the rest of the method adds the item probably needs no change, but I will check it.

In the upload handlers, the 6021 case and the later chunk-reply case, a 200 reply is parsed into `uploadResult` inside a try whose catch only prints the stack trace. If parsing throws, `uploadResult` keeps whatever it held before. If it was null, the next line dereferences it and throws. If it held an earlier upload's result, that stale session drives the next step: `uploadChunk` runs, or `imageId` and `imageSrc` get copied into `userNick` and `userAvatar`. I will null `uploadResult` just before parsing in both places. Then a null result after the try turns into `message.retries = 400`, the same path already used in the chunk-reply case when the photo is not marked uploaded, so the downstream handling of failures needs nothing new.

Tests should save a draft with `allItems` still null and check that it appears exactly once. They should also feed each upload case a 200 with a malformed signature while an earlier `uploadResult` exists, and check that the reply is reported as 400 and no chunk upload starts.